ImageTextPairBinding exposes its views as `icon`, `name` and `numPlayed`, names that don't follow the prefixed convention (`tv…`, `iv…`) used by the related bindings. Callers should reach these views as `ivIcon`, `tvAction` and `subtitleText`, so the bindings read consistently.

Today the binding stores three public final fields, `icon`, `name` and `numPlayed`, plus `rootView`. The constructor takes the views in the order icon, name, numPlayed, rootView and assigns each one to the field of the same name. I am renaming only the public fields to `ivIcon`, `tvAction` and `subtitleText`. I am leaving the constructor's parameter names and order alone, so anything that builds this binding positionally still compiles and behaves the same. The sibling bindings are getting the same treatment, with fields renamed while constructor parameters keep their old names.

The real risk is the mapping. `name` and `numPlayed` are both TextViews, and the class comment already warns that swapping them would go unnoticed. So `tvAction` must receive `name`, and `subtitleText` must receive `numPlayed`. A test should construct the binding with distinct views and assert that each field returns the exact instance passed in that position. Every caller that reads `.icon`, `.name` or `.numPlayed` must move to the new names. Any inflate or bind helper further down the class, and any callers elsewhere, still need a look.